The class that does the synchronous face-verify call is named FaceVerifyTask, even though it extends BaseApi, its process() is empty, and verifyFace() is its only entry point. That makes it look like a runnable task next to the real FaceUploadTask and misleads readers. Rename it to match what it is, and clean up the unclear literal flag passed to Base64 encoding in the upload path.

FaceUploadTask builds two maps of "live" and "quality" images. Each cropped face is Base64-encoded and then URL-encoded, and the list is serialized to JSON and handed to FaceVerifyTask. The encode call passes a bare 0 as the flags argument, which says nothing to a reader. Base64.DEFAULT is the named constant for the same default flag set, so using it keeps the encoded output the same and makes the intent readable. The verify class is an API wrapper: it extends BaseApi, does its work in verifyFace(), and its process() is empty. Calling it "Task" next to a real Runnable is confusing. I'm renaming the class and its constructor to FaceVerifyApi rather than turning it into an actual task, because the upload already runs on its own Runnable and calls it synchronously.

While I'm in that class, the cast on coder.decodeVerify(result) looks redundant. That assumes decodeVerify already returns FaceVerify, which I still need to check. Every other reference to FaceVerifyTask in the project also has to be updated. A test should pin down that the upload still sends the same JSON payload, and that a failed or malformed result still ends in setErrorResult("ZMCSP.face_upload_fail").